When the home screen opens without a target page and should recommend a theme, the theme detail pop-up never appears, because nothing ever decides which theme to show. The "recommend" mode is marked but does nothing in practice. When the pop-up is enabled in remote config, the home screen should fetch the store's themes on its own and recommend the first one the user does not already have installed, then show it over the home screen. This gives new launches a useful suggestion without any caller having to pick a theme beforehand.

Right now ThemeDetailPopManager's init only sets initialized to true. A theme gets shown only when something stores a key in pendingThemeKey through setPendingTheme. The recommend flag, which marks a home-screen launch that should suggest a theme, has no effect on choosing one. So a plain launch with recommend set leaves pendingThemeKey null, and the pop-up never shows. I want init to fill that gap. When isEnabled() reads "1" for theme_detail_pop from RemoteConfig, recommend is set, and no key is pending yet, it asks the API service for category themes through RequestManager with a null category. It then keeps the first theme that has a key and whose pkg_name PackageChecker does not report as installed. Once that key is set, the readiness check can become true.

I do this inside init, not in a caller, because the manager already owns the enabled, recommend and pending state. A caller picking the theme and passing it in would spread that logic around. That also means setPendingTheme no longer has a use here, and I drop it. Any remaining callers still need a look and must be updated. The result can be null, or have null data, or a null themeList, and each case just returns with nothing pending. Themes without a key are skipped. If every theme is installed, nothing is shown. Because the request is asynchronous, readiness flips later. The home screen has to check again after the response arrives, not only once at startup.

A test should load remote config with theme_detail_pop at "1" and point the API at a local server returning a theme list. It should launch the home screen and confirm that the detail shown is the first uninstalled theme. With the config at "0", no request should be made and nothing shown.